The registry getter for the Lucene-backed search service is named `getDataStore()`, but it returns a `SearchEngine`. The name misleads anyone reading callers into thinking it is storage, not search. It should be renamed so its name says what it provides. Every caller, including the tests, should use the new name.

Right now `ServiceRegistry` holds a `SearchEngine` in a field called `dataStore` and hands it out through `getDataStore()`, lazily creating a `LuceneSearcher`. Callers such as `FolderService`, `DefaultTagManager`, `RecipeSynchronizer`, `LuceneIndex` and `AppMainService` call `.search(query)`, `.refresh()` or `.close()` on it. None of that has anything to do with a data store. I want the accessor, the field and the Javadoc on `getSyncCoordinator` to say "search engine". I'll rename outright rather than add a second getter that delegates to the old one. Keeping both would leave two names for one singleton, and the old misleading name would never go away.

Because the rename is mechanical, I have to update every call site, or the build fails. In this test class that means the two assertions that search by keyword ("pea") and by tag. They should call `getSearchEngine().search(query)` and behave exactly as before. No new test is needed. The existing suite compiling and passing shows the rename is complete.